The create-account screen no longer fits the shared sign-in plumbing. Its callbacks for Facebook results, Google sign-in, Google failure and the credential-save step use names that differ from those the other sign-in screens now share. It calls the Google credential helper and Google login with outdated signatures, and it reads the email and password fields as if they were plain strings. Its invalid-email dialog code uses unclear transaction calls. The screen should build and behave as before: same validation, same dialog, same finishing paths, with the second Google value passed on to the login.

Today CreateNewAccountActivity implements listeners.SocialLoginCallback alongside SocialSignupListener. Its callback methods are enableGoogleLayout, handleFacebookResponse, onGoogleAccessToken and onSocialLoginDone. The sibling screens are moving to one shared vocabulary: SignInActivity, RegisterActivity, WhyNotRegisterActivity and ProductShowcaseActivity all become onFacebookLoginResult, onGoogleSignIn and onSignInFailed, and the credential-save completion becomes onFailure on auth.CredentialSaveCallback. Until this screen follows, its @Override methods no longer match anything, so I rename them to the shared names without changing their bodies. onSignInFailed still re-enables googleSignupLayout. onFacebookLoginResult keeps its null check on the JSON object. onFailure still calls finishWithResult(loginMethod), so it behaves the same as onSocialLoginDone did.

In onGoogleSignIn the screen currently ignores secondValue and calls SocialLogin.loginWithGoogle with only the stored googleplus_user_id and the access token. WhyNotRegisterActivity now passes three arguments to that method, so I pass secondValue as the third. The guard stays as it is: an empty stored Google user id still means no login request goes out.

The credential saves call GoogleSignInHelper.getInstance().saveEmailCredential and saveFacebookCredential. Those become static calls on GoogleSignInHelper with the same arguments, with this still passed as the callback. It satisfies the callback type through the new interface. The Facebook path keeps its conditions: a non-empty facebook_email, a non-null user and a non-empty alias lead to the save, and anything else finishes with loginMethod.

The error helper showLoginErrorMessage goes away in favour of showErrorMessage, which BaseActivity now provides and which forwards to CoreApplication.showErrorMessage. Both failure paths switch to it, the Facebook one and the Google one, with the same string resources. The Google path still re-enables googleSignupLayout afterwards.

emailInput.getText() and passwordInput.getText() return an editable, not a String, so calling trim() or passing the result where a String is expected does not hold up. I add toString() at every read: the next-button validation, the forgot-password extra, and the openNewProfile call. The email stays trimmed and the password stays untrimmed, which the existing comment relies on. The invalid-email branch builds its transaction through oddly named helpers whose meaning is unclear. I replace them with the ordinary FragmentManager.beginTransaction, remove and addToBackStack(null). The dialog is still shown under the "notificationDialog" tag, so an earlier instance is found by that tag and removed before the new one appears. That needs an import of FragmentTransaction.

Other spots still need a look. The interface definitions themselves, the SocialLogin signature and the static GoogleSignInHelper methods have to line up with what this screen calls. Any other implementer of the old SocialLoginCallback probably needs the same renames.

A test should pin down several behaviours. A malformed email, with a non-empty password, shows exactly one notification dialog and tracks CREATE_ACCOUNT_ERROR_EMAIL_INVALID. The forgot-password intent carries the trimmed email. A Google sign-in with a stored user id calls loginWithGoogle with the id, the token and the second value, while an empty id makes no call. onFailure finishes with the current login method. The Facebook credential path finishes directly when the stored Facebook email is empty.